In the news share screen, tapping a share item asks for storage/runtime permission through the general finance PermissionUtils helper. The share flow should go through the same permission-request path used elsewhere in the app, so prompts and denial handling behave the same everywhere.

Right now NewsShareActivity's ShareUmengView item click calls PermissionUtils.requestPermission with the activity and an Action<List<String>> callback. The share logic, probably saving the image through ImageSaveUtils and then sharing, runs inside that granted callback. I want this screen to use PermissionHelper.requestWithCallbacks from org.veltarel.finance.avatar instead. I am assuming that helper is the shared request path other screens already rely on. I could instead extend PermissionUtils in place, but that would leave two helpers with overlapping jobs, so routing this call site to the shared one is simpler.

I still need to confirm that requestWithCallbacks takes the same arguments in the same order, with the rest of the call unchanged, and that it asks for the same Permission group. I also need to check that its denial callback behaves at least as well as before. After the swap the old PermissionUtils import is gone. A test should pin down that granting permission still runs the share action for the chosen item, and that denying it does not.